The test that checks that completions receive exactly what the source resumes them with is harder to read than it needs to be. It wraps its source in a helper type with an unclear name and spreads trivial steps over many lines. It should say the same thing more directly.

The test builds its source by wrapping a lambda in `d3.d_2`. That lambda records each completion in `waiting` and returns `COROUTINE_SUSPENDED`. The source is then handed to `CollectSuspendBlock`. The wrapper adds nothing to what is being checked, and its name tells a reader nothing. I plan to pass the lambda straight to `CollectSuspendBlock`. The parameter is probably a function type or a fun interface that accepts a lambda, and I still need to confirm that it compiles without the explicit wrapper. The `repeat(2)` body fits on one line.

The behaviour under test stays the same. The first waiting continuation resumes with `Unit`, the second resumes with `failure`, and `results` must hold success then failure, in that order. I can drop the explicit `<Any?>` on `Result.success`. `assertEquals` compares by value, and `Result` equality does not depend on the static type argument, so the assertion still pins down both the order and the exact payloads.